The dashboard medication list adapter only accepts a mutable list, so callers holding a read-only list have to copy or convert it. The adapter never modifies the list. It should accept read-only lists, and its click listener type should match the nullable-model listeners used by the tablet medications view.

Right now `DashboardMobileMedicationRecyclerAdapter` keeps its models in a `MutableList` field, and `setDashboardMedicationModel` requires a `MutableList`. The adapter only reads the list: it uses `size` in `getItemCount` and reads items by position. It never adds or removes anything, so requiring mutability only forces callers to convert. I'll widen both the field and the parameter to `List`. The default stays `mutableListOf()`, which works as a `List` value. The adapter still keeps the caller's list by reference, as its doc comment says, so later edits made by the caller still need another notify.

The sibling views are moving to nullable-model listeners; the tablet medications view now takes `DashboardMedicationsModel?`. I'll change `onMedicationClickListener` here to take a nullable model too, so the listeners can be passed between views without wrapping. The cost is that anything assigning this listener probably needs to handle null, so those call sites still need a look. A test should check that the item count follows the list size, including for an empty list.